AudioVipdapter extends BaseBindingQuickAdapter as a raw type. Its convert override takes a plain BaseViewHolder and an Object, then casts both by hand. The adapter should state that it shows VoiceBean items in ItemAudiovipBinding rows. That lets the compiler check the item and binding types, in line with the other adapters.

Today AudioVipdapter extends the raw BaseBindingQuickAdapter. Its convert receives a BaseViewHolder and an Object, casts them to BaseBindingHolder and VoiceBean, then casts getViewBinding() to ItemAudiovipBinding. Nothing stops the wrong item type from being added, and a mistake only shows up as a ClassCastException at bind time. I want to parameterize the class as BaseBindingQuickAdapter<VoiceBean, ItemAudiovipBinding> and change the override to convert(BaseBindingHolder, VoiceBean). That probably depends on the base class declaring a convert with those generic parameters, which still needs a check.

I'm doing the same to the sibling adapters so they all match. RateAdapter is the exception: it keeps Object because it accepts any Number. I'm leaving the existing casts in the body. They become redundant but stay harmless, and I'm keeping this change minimal.

The constructor still calls super(-1). There is no behaviour change to test. The check is that the project compiles and that callers passing VoiceBean lists still bind correctly.